The launcher screen mishandles its remote config fetch when timing goes awry. If the user presses back while the config request is still waiting, the app can still open the next screen later, pulling the user back into an app they just left. And if the splash fallback has already routed the user on before the config answers, the late answer can route them a second time, stacking a duplicate screen. The launcher should route exactly once per start, and never after the user has left it.

The launcher fetches the remote config and routes on its answer, with a fallback that routes anyway if the answer is slow. Both paths, and any callback still pending when the screen goes away, seem free to start the next activity. Nothing stops the config callback from firing after the activity is finishing or destroyed, and nothing records that the fallback already routed. So a late answer after back produces a stray start, and a late answer after the fallback produces a second start. The fix belongs in the launcher activity, which still needs a look: a single "already routed" guard shared by the fallback and the config callback, plus cancelling the fallback and ignoring the callback once the activity finishes. I prefer this over making the fallback wait longer, which only narrows the race.

For tests I need a backend that accepts the connection and never answers. I stop BackendServer and bind a plain ServerSocket on server.port at 127.0.0.1 with a backlog of 50, so the config request connects and hangs. I start the app, press back, close the last controller, and idle the main looper for ten seconds of virtual time. Then I assert that shadowOf(app).nextStartedActivity is null. After that I accept and close the socket to release the request, and restart BackendServer in a finally block.

The second case forces the fallback to win. The test comment treats AppConfig.pollIntervalMinutes as a splash timeout left over from an earlier start, so I set it to 0. I seed "call_support" in the stub store, start the app, and expect SigninActivity from the fallback. Then I wait until FirebaseRemoteConfig reports the seeded value, idle the looper, and assert no further activity starts. The original interval is restored afterwards so other tests are unaffected.